The soft-key fields in the base screen class are called currentState, currentSub, prevState and prevSub, but they are not a state machine. They are indexes into softkeyLabels that pick the left and right soft-key labels, and the key handlers branch on them. Because of the names, readers take them for screen states and substates, which makes the key handling in the browser screen and the base class hard to follow. The fields should be named for what they hold, left and right label plus their saved previous values, with no change in behaviour.

Right now the base GameScreen keeps four bytes: currentState and currentSub, both starting at -1, and prevState and prevSub. setState saves the current pair into the prev fields so that dismissing a message can restore the labels. The class doc comment already says these index softkeyLabels for the left and right labels, and the field comment says -1 means no label is drawn. In other words, they are label selectors. handleKeyAction branches on currentSub for the right soft key (-507) and on currentState for the left one (-506). BrowserScreen follows the same pattern: for -507 it checks currentSub == 4 and then switches on currentSub for case 11. For -506 it checks currentState == 6 and switches on currentState for cases 5 and 10. Many of its branches end by calling setState(prevState, prevSub).

The trouble is only the names. "State" and "sub" suggest a screen state and substate, so a check like currentState == 6 looks like a mode check when it really asks which left label is showing. I'll rename them to leftLabel, rightLabel, prevLeftLabel and prevRightLabel. Each name then says which soft key it belongs to, and the pairing with the -506/-507 key codes reads naturally. I'm keeping the byte types, the -1 defaults, the protected and public visibility, and the setState signature. Renaming setState or adding accessors would spread the change further without making the key handling any clearer.

Every use has to move in step, or the code won't compile. That covers the field declarations and the handleKeyAction switches in GameScreen, its doc comments (the class comment, the handleKeyAction comment, the setState comment), and in BrowserScreen the options-menu restore calls, the -507 and -506 checks and switches, and the softKey1Link/softKey2Link branches that restore the previous pair. prevLeftLabel and prevRightLabel are public, so some other class may read or write them. I'll search the whole project for the old names, including any other GameScreen subclasses, before I call this done.

The risk is in the mapping. State always becomes left and sub always becomes right, and that has to hold everywhere, including argument order in setState(prevLeftLabel, prevRightLabel). Swapping one by mistake would still compile but would bind the wrong soft key. A test should check that after setState(a, b) followed by a message dismissal the labels come back as a and b. It should also check that the right key with label 4 shows the exit confirmation, and that the left key with label 6 still triggers showConnecting and onAction(1).